The platform-labels collector on the VPN screen does not compile against the current view binding for the VPN fragment. It still uses an old import path and child names for the platforms layout. The other-platforms, desktop, browser and mobile labels need to keep getting their localized text.

Right now `PlatformLabelsCollector` imports `VpnFragmentBinding` from `app.ui.binding`. It reaches into `binding.layoutPlatforms` to set `tvOtherPlatforms`, `tvDesktop`, `tvBrowser` and `tvMobile` from `l10n` on every state emission, and it never reads the emitted state. The binding class now lives in the `binding` package. It exposes the included menu as `menuLayout` of type `MenuLayoutBinding`, and there is no `layoutPlatforms`. The other collectors are being moved to the same package and to the field names the binding actually has, such as `tvDownloadSpeed` and `ivSelectCountryFlag`. This file has to follow.

I'll switch the import and go through `menuLayout`. I'm assuming the "other platforms" hint there is `tvHint`, and that `tvDesktop`, `tvBrowser` and `tvMobile` keep their names. `MenuLayoutBinding` still needs a look to confirm those fields exist. A plain import is enough here, because this file already calls the class `VpnFragmentBinding` and needs no alias. The l10n keys and the "set on every emission" behaviour stay as they are. A test should check that all four labels show the `other_platforms`, `onboard_desktop`, `onboard_browser` and `onboard_mobile` strings after a state emission.